The generated operation classes and field adapters still declare their adapter types as `JsonAdapter`. The rest of the Apollo API they build against uses `Adapter` as the type name. Operations like `BrokerAgencyUpcomingListingsQuery` should type their root adapter and `adapter()` override the same way, so the code lines up with the library again.

Right now `BrokerAgencyUpcomingListingsQuery` declares `ADAPTER` as `JsonAdapter<Data2>`, built from `BrokerAgencyAdapter3.obj()`, and `adapter()` returns that same type. The file's imports bring in `obj` from `com.apollographql.apollo.api` but nothing named `JsonAdapter`. The project probably refers to adapters as `Adapter` in `com.apollographql.apollo.api`, so these declarations no longer match the override `Query` expects. I'll retype both to `Adapter<Data2>` and import `Adapter`. I'll also import `JsonWriter`, in line with the other operation and adapter files getting the same treatment.

The fix is a rename of the type, not a wrapper or alias. An alias would keep two names for one concept. The sibling adapter objects like `RegularUnitsAdapter` and `MeObjectAdapter` need the same supertype change. Where they still call `Adapters._obj(...)`, they move to the `obj(...)` extension, keeping the same buffering flag. A compile of every operation is the main check. A round-trip read and write of `Data2` should show that the JSON shape is unchanged.